LoginInfoInjector does not compile. Every branch of the variant switch in the fragment injection method wires `viewModelFactoryProvider` through the project's DoubleCheck lazy helper, spelled with its full package path. The compiler does not read that path as a package, so the class fails to build, and so does the registration flow's LoginInfoFragment with it. The injector should compile and keep its current behaviour. Every variant, including the default, should still assign a lazily resolved, cached wrapper around the connectivity provider, and all branches should stay identical.

Right now the injection method switches on `this.variant`, and every case from 0 to 18, plus the default, does the same thing. It assigns `fragment.viewModelFactoryProvider = app.di.DoubleCheck.lazy(app.connectivityProvider)` and returns. A comment above the cases warns that they must stay in step. The intent is clear: wrap the connectivity provider in DoubleCheck's lazy so the factory is resolved once, on first use.

The failure comes from Java's name obscuring rules. The argument `app.connectivityProvider` shows there is probably a variable or field called `app` in scope inside this method. When a simple name could mean a variable, a type or a package, the variable wins. So `app.di.DoubleCheck` is read as a member access on that `app` object, looking for a member `di`, and not as the package `app.di`. There is no such member, so the call does not resolve. The file's own package, `app.injection2`, shows that `app` really is a top-level package here, which is why the collision happens at all. The problem only appears inside the method body, where the local `app` is visible.

The cleanest fix is to import `app.di.DoubleCheck` at the top of the file and call it by its simple name, `DoubleCheck.lazy(...)`. Import declarations are resolved as fully qualified names, outside any method scope, so the variable cannot hide the package there. I could instead rename the `app` variable. That would reach into whatever declares it, and it might be shared state used elsewhere, so it is a wider change than the bug calls for. Spelling the path out more fully is not an option, because the leading `app` is exactly the part that gets misread.

The comment matters here. I have to change all twenty branches the same way, including the default, or the variants drift apart. This is also why the rewrite touches every case and not only one. Before I settle on the simple name, I need to check that nothing else called `DoubleCheck` is visible in this file. A dagger `DoubleCheck` import or a nested class with that name would shadow or clash with the new import. The only imports are `dagger.android.AndroidInjector` and `LoginInfoFragment`, which look fine, but a nested type still needs a look. Other injectors in the project probably use the same fully qualified call next to a variable named `app`, so they likely need the same treatment. I'll search for that pattern.

Behaviour should not change at all. The arguments and the field being assigned stay the same, and every case still returns right away, so the only difference is how the type name is resolved.

For tests, the first bar is that the class compiles. Beyond that, a test should run injection for a few variant values, including one outside 0 to 18 to hit the default. For each, it should check that `viewModelFactoryProvider` is set to a lazy wrapper backed by `app.connectivityProvider`. It should also check that the underlying provider is not called at injection time, only on the first `get`, and that repeated `get` calls return the same cached instance. That pins down the DoubleCheck contract the fragment depends on.